Typing "exit" in the console client never ends the program: stopping a connection hangs unless the other side happens to close first. Also, when starting a connection fails, its worker threads stay behind and can keep the process alive. Stopping should close the connection promptly and report the disconnect, and a failed start should not leave anything running.

Today `stop` registers a listener on the channel's close future and then calls `syncUninterruptibly` on it before it ever calls `close`. So the calling thread waits for a close that only it would trigger, and it returns only if the remote end drops the connection. The fix is to call `channel().close()` first and then wait on the close future. The existing listener still shuts down the group unless it is already stopping, raises the disconnected event and records DISCONNECTED. I could instead wait on the future that `close()` returns, but then the listener's single place for group shutdown and state change would move, so I keep the close-future listener and only change the order.

In `start`, the catch-all `Throwable` branch rethrows without releasing `group`. The event loop threads probably keep the JVM running after a failed connect, so that branch should call `shutdownGracefully()` before rethrowing. The `InterruptedException` branch is caught first and is still wrapped as `IllegalStateException`. The doc comments need to match the new behaviour. The console client has to return after `connection.stop()` on "exit". A test should start the program against a local broker, type "exit", and assert that the process ends within a timeout.